Reading a property's value on a metadata node is unreliable and awkward. The guard that stops a default value from being evaluated recursively for the same node and property can lose its entries while an evaluation is still running. That can let a self-referencing default loop, and the shared set is not safe when several threads evaluate at once. The reader should also use the attribute's plain `getValue()` accessor and find attributes by the property's short code, as the rest of the model now does. Loading, saving and defaulting attributes should keep working as before.

Today the reader guards default-value evaluation with a static set of "nodeId/propertyCode" strings, backed by a `WeakHashMap`. Each key is a String built freshly for the call. Once the building frame no longer needs it, nothing else holds it strongly, so the garbage collector may clear the entry while the evaluation is still in progress. A nested evaluation of the same key then sees no marker and recurses, which defeats the purpose of the guard. `WeakHashMap` is also unsynchronised, yet the set is static and shared.

I'll back the set with `ConcurrentHashMap` through `Collections.newSetFromMap`. Entries then stay held strongly until they are explicitly removed, and concurrent callers are handled. I'll note that reason in the field comment so nobody switches it back to weak references to "avoid leaks". That leaves one edge case: with strong references, an entry never removed would block that node/property's default forever. I still need to check that the key is always removed when the evaluation ends, including when it throws, ideally in a `finally`.

The rest is aligning with the model. The attribute's value accessor is now `getValue()` rather than the unclearly named `getValue_2()`. Other classes such as CustomAttribute switch over as well, so every use here must move: the reference/plain branch, the password branch that passes the stored value to SemaphoreManagerI, and the check that throws when a non-empty stored value leaves nothing to default. The fallback lookup should use `getAttributeByShortCode(propertyCode)`, because `propertyCode` is a short code, not a full one. The new resource tests already read attributes by short code.

A test should pin down that a default depending on itself ends instead of recursing. It should also check that a stored non-empty value still makes the default computation throw.